The weather diagnostic line in WallpaperStart prints the sky's sunrise and sunset as raw integer epoch seconds. Those numbers are hard to check by eye when deciding whether sun times were picked up for the location. The debug output should show real sunrise and sunset instants in UTC, while unset or non-positive values still appear as they are.

Right now the weather println concatenates sky.sunrise and sky.sunset straight into the string, so I get things like "sunrise 1700000000". They look like ints holding epoch seconds. To sanity-check them against the coordinates I passed to setDeviceLocation, I'd rather read an ISO UTC timestamp. A small private static helper in this class is enough: java.time.Instant.ofEpochSecond(...).toString() gives a UTC string ending in Z, with no timezone setup and no formatter. Using the device or JVM default zone would make output depend on the machine, so UTC is the better choice.

The edge case is the zero or negative sentinel, which probably means the value was never set. Formatting 0 as 1970-01-01T00:00:00Z would be misleading, so anything <= 0 stays as the plain number. The sky == null branch and the useSunTimes part stay as they are. This is only diagnostic output, so no other code needs to change. If I test it, I'd pin down three things: a positive value renders as the expected UTC instant, and 0 and a negative value render as the bare number.